Several fields that the shop and inventory code rely on have names that say nothing true about what they hold. The bag of item counts is called `BattleUnit.taskData`. The buy/sell state of the shop is `BattleScreen.escapeMode`. The item record table is `GameTables.eventRecords`. The text segment offsets of a list are `charBuffer`. Anyone reading the shop tests, or the code behind them, has to work out these meanings again each time. The wanted outcome is that these fields carry names matching their contents. Shop, purchase and sale behaviour must stay exactly as it is.

The shop tests already describe behaviour that only makes sense once you know what the fields mean. The setup puts the merchant scene up with `BattleScreen.escapeMode` at 0. One test starts with 1000 gold and buys item 1 for 100, leaving 900. It then presses 16387 and expects `escapeMode` to become 1, which is the sell side. Selling returns 20 gold, a fifth of the price. Throughout, `BattleUnit.taskData[1]` is the number of that item in the bag, and 99 is treated as a full stack. The name check reads `GameTables.eventRecords` at the cell value plus 4 to get a text index. It compares that text against a slice of the list line bounded by `charBuffer[segment]` and `charBuffer[segment + 1]`. Nothing in those names says "item count", "shop mode", "item table" or "segment offsets".

The cause is simply that the names never matched the meaning. The fix I want is renaming, not comments. `BattleScreen` already carries comments explaining fields, and that has not made the code easier to follow where the fields are used. A comment sits at the declaration. A good name travels to every call site, including these tests.

This cannot be done in one file. The fields are declared in `BattleScreen`, `BattleUnit`, `GameTables` and the list class behind `cardMenu`, and other code reads them. So every reference has to move together. That includes the party tests, which use the same bag array for equipping and items. I am renaming other misleading fields in the same classes while I am there. Examples are the portrait sprites, the dialog title and row count, and the per-unit potential points that `PartyTest` sets. The main risk is a missed reference. Because these are fields accessed by name, the compiler will catch every one I miss.

There is little in the way of edge cases, since nothing about types or values should change. The bag stays a byte array indexed by item id. The shop mode stays 0 for buying and 1 for selling. The table offsets, such as the +4 for the name text, stay where they are. I need to resist "fixing" anything while renaming. Any behaviour change would hide inside a diff that reviewers will read as mechanical.

The existing shop tests are the right pin. I keep every number as it is: 900 and 920 gold, counts of 1 and 0, the 99-stack refusal message, the insufficient-funds flag, and the artifact shop leaving 100 gold and one of item 9. I only update them to the new names. If they pass unchanged in value, the rename has preserved behaviour, and the tests now read in terms of item counts and shop mode.